Two profile tests reach their screens in a way no user could. The follow test triggers the click listener on the profile's title text directly, without a touch on the view. The rename test launches the information settings form by itself instead of reaching it from the app. Both should behave as a user does: a tap on the title text, and the form opened from the Mine tab's header edit button in the main shell. That way the tests also check the path to the feature.

The follow test in ProfileJobsTest calls performClick on page.binding.titleText. That runs the listener directly and skips the real touch path. The other test suites are moving to AppTestSupport.tap for the same reason, so I'll use it here too. editProfileRenamesTheUser calls InformationSettingsActivity.launch() and then reads the next started intent. That proves the form works but never proves a user can get to it. Instead, I'll build HomeBottomTabActivity, tap the item_mine entry in bottomNav, and get the Mine fragment through getTabFragment(HomeTabType.MINE), typed as BaseUserProfileFragment. Then I'll wait until its userInfo loads and assert that headerViews.contentText shows "pfoldname". That also pins the starting name before the rename.

One edge case: building the shell may itself start activities. So I'll clear the next started activities before tapping the edit control inside headerViews.contentFrame. Its id, id_7f0a00bf, has an unclear name, so I need to check that it really is the edit button. After that, getNextStartedActivity should be the intent for the form, and the rest of the test continues unchanged from that intent. The follow test is unaffected apart from the tap. Whether these taps need a pause after an earlier one, as the other suites add, probably depends on what AppTestSupport.tap does and still needs a look.